On the hide-app-icon screen, turning the switch on opens a confirmation dialog. If the user presses Back or taps outside it, the dialog closes but the switch stays on, though nothing was confirmed. Cancelling should leave the switch off, so it matches the real setting.

Today onCheckedChanged calls confirmDialog.show() whenever the switch turns on, and nothing watches how that dialog goes away. Back and an outside tap cancel the dialog without touching hideIconSwitch, so the switch shows "on" for a choice that was never made. I want a cancel listener that calls hideIconSwitch.setChecked(false). show() returns the dialog, so I can attach the listener there, probably because confirmDialog is a builder. I could also set it once on the builder; either works, and I keep it next to the show call so the intent is plain.

A cancel listener fires only for Back and outside taps, not for dismiss. Button clicks close the dialog by dismissing it, so they keep their own handling. Calling setChecked(false) runs onCheckedChanged again with false, and the else branch saves the unchecked state. That save is the correct outcome here. A test should turn the switch on, cancel the dialog, and check that the switch is off and the icon still shows.